If the screen rotates while the camera is open to photograph the business licence on the seller qualification page, the photo never reaches the licence box and is not uploaded. A photo taken across a rotation should still be uploaded and submitted with the application.

Today the fragment already saves the photo helper's state in onSaveInstanceState through BGAPhotoHelper.onSaveInstanceState. However, onActivityCreated never restores it; it only calls initView, initData, initListener and updateShopApplyDetail. After the activity is recreated, mPhotoHelper therefore probably has no record of the camera file it handed out. mShopModify is also lost, and it probably holds what the page is editing, including which image slot the pending photo belongs to. When onActivityResult arrives with request code 2, the fragment cannot place the photo or upload it.

I restore both from savedInstanceState, but only when it is non-null. The restore goes after initData, so it is not overwritten by fresh state, and before initListener and updateShopApplyDetail. mShopModify is saved as a Serializable under a "shopModify" key, which assumes ShopModify is Serializable; that still needs a check. A test should start the take-photo flow, write a JPEG to the camera output URI, recreate the activity, and then deliver result code 2 with RESULT_OK. After submitting, it should assert that businessLicenseUrl points at an uploaded file.